Upgrading an existing install breaks the newer program features. The schema now has tables for animation, dial clock, lunar calendar and remote-control configuration, but the upgrade path only carries the older tables forward. On devices with an existing database those four tables are probably never created after the upgrade. Saving or loading those program areas can then fail. Upgrades need to bring every entity table across, keeping user data.

MySQLiteOpenHelper extends DaoMaster.DevOpenHelper and, on upgrade, hands MigrationHelper an explicit list of DAO classes to migrate. That list currently stops at BxDazzleDao. DaoMaster's createAllTables creates tables for 21 DAOs, including BxAnimationDao, BxDialDao, BxLunarDao and BxRemoteControlConfigDao. So this helper's upgrade leaves those four out. On an upgraded device their tables probably don't exist, and their DAOs would fail at runtime. The cause is simply the hand-maintained list lagging behind the schema.

The smallest fix is to import the four missing DAOs and append them to the migrate call. I'm keeping the explicit list rather than switching to dropAllTables/createAllTables, because that would wipe users' saved programs. I'm also not deriving the list dynamically, so I stay consistent with how the helper is written. MigrationHelper should create missing tables for classes that had none before, but that behaviour is worth confirming. I also need to compare the rest of the list against DaoMaster. The text and video DAOs may be missing too, and SCHEMA_VERSION may need a bump so onUpgrade actually runs.

A test should open an older database, upgrade it, and check two things. All four new tables must exist, and rows in existing tables must survive.